When a photo entry is saved and the table already holds rows, an entry whose key matches the only existing row is dropped instead of being stored. Saving should always replace any rows with the same key and then store the new value.

In insertData, entries are keyed by the text before the first backtick. When the table has rows, I loop over them, call deleteData on each row whose key equals the incoming key, and set isDelete to true only in the else branch, meaning only when some row has a different key. The insert then probably depends on isDelete. So when every existing row shares the new key, for example a single row with that key, the old rows are deleted and the new value is never inserted. The entry is lost instead of updated.

The fix is to set isDelete unconditionally for every row in the loop. The deletion of matching rows stays, and the insert then follows whenever the table is non-empty, which matches the empty-table path. I also update the doc comment to describe this rule. A test should cover a table holding only one row with the same key, a table with mixed keys, and an empty table, and check that exactly one row with the new value remains for that key.